The view-binding and adapter code fetches view IDs through a separate `R.ViewIds` holder rather than the standard `R.id` class the layouts declare them in. These lookups should use `R.id` consistently, so every binding resolves IDs the normal way and mixed holders stop causing confusion.

In the social choose-product-image binding, `bind` looks up `socialUploadImageButton`, `socialUploadImageRecyclerView` and `toolbar` through `R.ViewIds`, while the other lookups in the same method, such as the ones before these, probably already go through `R.id`. The same mix appears across many other binding classes, adapters and activities. Some of them even carry comments warning that an ID "comes from R.ViewIds, not R.id". The layouts declare these IDs the usual way, so `R.id` is where they belong. Keeping a second holder in step is fragile, and it is unclear why it exists at all.

The fix is to point every reference at `R.id`, including the fully qualified `com.app.cellula.R` forms and the `sViewsWithIds` entries. The stale comments also need to go. I would rather not keep `R.ViewIds` as an alias, because that preserves the split. The `missingId` flow and the null checks stay as they are. Anything else that uses `R.ViewIds` still needs a search. A test should check that each binding's `bind` succeeds on the inflated layout, rather than throwing a missing-ID error.